Some volume conversions give wrong results. The fluid ounce unit at spinner position 6 converts to the first target unit with the US fluid ounce factor, while its other conversions use the imperial value. The unit at position 15 gives a first-target value that does not match its own cubic-metre figure. One source unit reports the wrong bushel-like value, 0.87013 instead of 0.80356. The full result list and the single-value field must both show correct, self-consistent numbers, because users rely on these conversions.

The fragment converts in two places. One builds `mylistvalue` with a "CubicN" entry for every target. The other sets one result into `edtSetValue` through `Constant.getExponentialValue`. I can find the bad factors by checking each source unit's entries against one another. For spinner position 6, "Cubic1" is 0.0000284131, which points to about 28.41 for "Cubic0" (probably millilitres or cubic centimetres). The code instead computes `value / 0.033814`, about 29.57, which is the US fluid ounce. The fix is `value * 28.41306`, matching the imperial figure used everywhere else for this unit. For position 15, "Cubic1" is 5e-08, so "Cubic0" should be 0.05. The current 0.0648524 looks like an unrelated constant copied in by mistake. "Cubic13" uses 0.87013, which looks like a slip from the 1.87013 on the line above; the right factor is 0.80356.

Each wrong factor appears twice: once in the list-building branch and once in the matching single-conversion branch. I need to fix both copies the same way, or the two views will disagree. I'm replacing the constants in place and not restructuring into a shared table. A table would be cleaner, but it would touch hundreds of branches and risk new errors.

Tests should pin down that 1 unit at position 6 gives 28.41306 in "Cubic0", consistent with "Cubic1" times 1e6. Position 15 should give 0.05. The "Cubic13" value should be 0.80356 per unit. The single-value path should return the same numbers as the list for the same source and target. Other constants in these branches probably deserve a similar consistency check.